The Robolectric job tests name their cases after job numbers: methods like j42_recordSheet or j15_browseSearchSortAndMapProjects, comments opening with "J45:" or "J45 (names):", and class docs naming ranges such as "J42–J52". These numbers point into a job list that someone reading the tests does not have, so they only add noise. Any renumbering also leaves them stale. I want the test method names, comments and class docs to describe only what each test checks, with no job codes. Test behaviour should not change.

Today the record-jobs test class carries a job code in three places. The class Javadoc says "Drilling record jobs J42–J52". Most test methods have a prefix such as j42_, j43_, up to j51_. Each leading comment starts with a label like "J44:" or "J50:". The codes are not used consistently. J43 covers both the opening editor (j43_openHole) and the crew picker (j43_crew). J45 covers two merge tests and also one custom-name test, which has no prefix at all (customRockSoilNameIsStoredAfterADeletion, whose Javadoc still says "J45 custom names"). The list skips J47. So the numbers do not line up one-to-one with tests, and no one can check them against anything in the code.

The cause is simple: these tests were written against an external numbered job list. The numbers do not say what a test checks; the rest of the name and comment already does that. Keeping them means keeping them in sync with a document the project does not hold. I will drop them rather than try to fix them.

I also considered a different approach. I could keep the codes but move them into a single mapping comment, or into a JUnit category or annotation. That would keep the link to the job list, but it still means maintaining numbers nobody here can check. It would also add machinery to the tests. Removing the prefixes is the plainest fix, and the descriptive parts of the names are already good and unique within the class. For example, j51_sampling becomes sampling, and j51_samplingEndFromTypeLength becomes samplingEndFromTypeLength.

Some edge cases need care. After stripping a prefix, a name must not clash with a helper method. The class has helpers named opened, openList, fromMenu and rockSoil, and test names like openHole or crew do not collide with them, but I should check each one. Comments that began "J45 (names):" or "J16 rule:" need their first word capitalised, and a "rule" label should stay as "Rule:" where it tells the reader something. Section separators in the project tests that carry a range, such as "J15–J17", become bare dividers. The descriptive text, including the Chinese screen labels like 回尺记录 and 标贯记录, stays exactly as it is.

The same cleanup has to happen in the sibling classes. The second record-jobs class uses J53–J62 and method names like j53_corePhotoIsCutIntoStrips and j57_uploadHoleWithRecordsAndPhotos. The project jobs class uses J15–J29. Other job test classes probably follow the same pattern and need the same pass. Something outside the test sources might select tests by method name, such as Gradle filters, CI scripts or docs that quote "j42_". That still needs a look, because renamed methods would silently stop matching a filter.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every test still runs and passes under its new name. The number of test methods in each class should stay the same, so no @Test annotation gets lost during the edit. A search of the test sources for a "J" followed by digits, and for "j" plus digits plus an underscore, should then return nothing.